The request classes depend on a network manager type called NetworkManager2. The trailing "2" suggests a second variant exists when there is really just one. ConferenceRequest and its AutoSignOutRequest accept it and call its static getUserAgent. The same holds for the settings, messaging, bitmap, healthcare and web-login requests. Every reference should use the plain NetworkManager name so the codebase reads consistently and nobody wonders which variant to pass. Behaviour must not change.

ConferenceRequest imports unnamed.NetworkManager2 and uses the type in three places. Its constructor takes a NetworkManager2 requestQueue. The header-building code calls NetworkManager2.getUserAgent(context) and puts the result into the "User-Agent" header. The nested AutoSignOutRequest takes a NetworkManager2 and hands it to its super constructor along with the action name. None of these uses depends on the name itself, so a pure rename of the type is enough. I don't want to add an alias or a wrapper, because that would keep two names alive and the confusion would remain. The class keeps the same static getUserAgent and the same instance API under the new name, so the bodies stay untouched.

The rename has to land everywhere at once or the build breaks. That means SettingsRequest, MessagingRequest, BitmapRequest, FrsipAcuteRequest and WebLoginRequest, plus FrsipRequest's own constructor signatures and the manager class declaration itself. Those last two still need a check. I also need to look for any leftover existing class already named NetworkManager that could clash. Tests mostly come down to compilation. A quick check should confirm the conference request still sends the same User-Agent header value and that auto sign-out still fires on token expiry.